The screens assign findViewById results straight to typed fields such as RecyclerView and WebView. That only compiles where findViewById is generic. Against the SDK or support library this project builds with, the assignments probably fail to compile. The app needs to build again without any change in behaviour.

In PayNowActivity, recyclerView and browser take the bare return of findViewById. When that method returns a plain View, those assignments are type errors. The same pattern appears across many other classes: ServicePaymentActivity, the fragments, SubmitFailureActivity's dialog, CheckListItems, AVLoadingIndicatorDialog and others. I'd rather add an explicit cast at each call, such as (RecyclerView) or (WebView), than raise the compile SDK or library version. Raising the version would pull in wider dependency and behaviour changes for what is only a typing issue. The casts are redundant but harmless on newer SDKs.

Some assignments still need a look. edtPrice in this file, and viewSizeHolder in SubmitFailureListActivity, are left uncast. That is probably fine only if their fields are declared as View, so I'll check their declarations. A downcast from View is checked only at runtime. If a layout id resolves to a different widget class, for example if spinner is not an ExtendSpinner, the screen throws a ClassCastException on open. The test that matters is a clean build. After that, each affected screen and dialog should open and inflate without crashing.